The share-dot test in StartTest adds its own share row to the stub server's store under a lock before opening home. That setup is redundant because the seed data already has shares from other users. I want the test to rely on the seed data so it reads more simply and stays closer to a real first launch.

Right now the test sets a default car through Preferences.setDefaultCar. It then takes the lock on server.store and adds a row to the "shares" table with a fresh id, userId "someone else" and the current time as createTime. Only after that does it open home() and wait for imgDot2 to become visible. That hand-built row probably exists only to give the signed-in user an unseen share from someone else. The seed data the stub server starts with probably already has shares by other users, and they count as new to this user. So the injection adds nothing, and it ties the test to the store's internals and to the Json helper.

I will drop the injection and the now-unused stubserver.Json import. I will leave a short comment at the home() call saying where the "new share" comes from. The rest stays as it is: idling until the dot is visible, then clicking menu_item2. I still need to check that the seed shares really belong to other users and are newer than whatever "last seen" mark the app keeps. If they are not, the dot would never appear and the idle wait would fail. The test should keep pinning that the dot turns visible from the seed data alone.